The debit result handlers in the payment checkout flow (train, OTP, top-up and plain transaction callbacks) pass a bare integer 3 as the log priority to PaymentLogger. Nobody reading these calls can tell what level that means without looking it up, and the habit invites other magic numbers. The priority should read as a named Android log level at every call site, meaning debug. The log output, messages and payment behaviour must stay exactly as they are today.

In this handler, every PaymentLogger.log call passes the literal 3 as its priority. That covers the "OTP" branch when the debit object carries a non-empty OTP id, the "Thanh cong" success branch, the inner catch around building the success intent, and the outer catch that shows the busy dialog. Android's log priority constants put DEBUG at 3, so these calls probably mean debug level. The bare number hides that, and the sibling callbacks (OtpTransactionCallback, TransactionCallback, PaymentResultHandlerOtp, TopupTransactionCallback, which also calls PaymentLogger.debug) repeat the same pattern.

I'll use android.util.Log.DEBUG at each call site and add the import. This is a constant with the same value, so the behaviour doesn't change. I prefer it over adding a level constant to PaymentLogger or a new overload, because it reuses the framework's own meaning of the priority argument and keeps every call site's signature the same. I won't touch the messages, the surrounding control flow or the dialog handling. It's worth checking whether PaymentLogger compares the priority against Android levels anywhere. If it does, that confirms DEBUG is the right name. If it treats the value some other way, the name would be misleading, and I'd have to reconsider.

The same replacement has to go into every DebitCallback implementation that uses 3, and I'll sweep the rest of the project for other PaymentLogger calls with numeric priorities so nothing is left inconsistent. A test only needs to pin down that the logged priority and message are the same as before for each branch: the OTP path, the success path, and both exception paths. Beyond that, the project should still compile with the new import.